Lambda bodies across the UI code check their non-null parameters with `i7.a_2.x`, a helper whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null-parameter check, so readers can see what each call does and the behaviour stays the same.

In `ScreenTransitionLambda.invoke`, both switch branches first call `i7.a_2.x(entry, "it")`. Branch 0 then calls `h1.d_2.t`, and the default branch calls `q7.b_2.d`. Judging by the name of the argument it is given, that helper probably does the same non-null parameter check as `Intrinsics.checkNotNullParameter`. I still need to confirm that it throws the same kind of exception, so behaviour does not change. I will swap both calls for `Intrinsics.checkNotNullParameter` and keep the parameter name "it". I will also add the `kotlin.jvm.internal.Intrinsics` import. The branch logic and the composer calls stay as they are.

Because `i7.a_2` is a class, it cannot be deleted. `LauncherRegistration` extends it. So I am only replacing call sites, and the same replacement goes into the other classes: `StringAction`, `ValueForwarder`, `LazyColumnContent`, `ResultCallback` and the rest. A test should invoke each branch with a null entry and expect the standard null-parameter exception naming "it". It should also check that a non-null entry still reaches the right screen function.